SearchInterestCompanyViewModel no longer matches the APIs it calls. The toast provider and the user repository's spec methods now use different parameter names, so the named arguments in this file fail to resolve. The screen needs to compile and behave as before: duplicate-company toast, spec deletion and spec update.

In this view model I call three things with named arguments. `toastProvider.showMessage(msg = ...)` shows the duplicate-interest-company error. `userRepository.deleteUserSpec(params = ...)` and `userRepository.updateSpec(params = ...)` each take a hashMap keyed by content_id, category and number. The toast presenter and UserService signatures have moved to `resId` and `spec`, so these names no longer resolve. The sibling InterestedEmploymentViewModel is being brought in line the same way, for example `showMessageWithGravity(resId = ...)`.

The smallest correct fix is to rename the named arguments and change nothing else. The map contents, the duplicate check against `interestCompanyChips`, and the baseSubscribe wiring all stay the same. I could drop the names and pass the arguments by position, but the names protect against the parameter order drifting. I should still confirm the new signatures on ToastPresenter and UserService. A test should check that a duplicate click shows the error string rather than adding the company, and that delete and update send the same map as before.